The analytics calls in the base activity, and in the base fragment and crash handler, go through an unreadable class, com.c.a.b, whose one-letter methods hide which call records a lifecycle event, a page view or a custom event. Point them at the Umeng analytics API by its proper names, keeping the same behaviour, so the code is readable and maintainable.

Right now BaseActivity calls com.c.a.b.b(this, str) in showToast, com.c.a.b.a(this) in onPause and com.c.a.b.b(this) in onResume. The overloads share names, so nothing says what each call does. Going by context and by where each is used, these are probably the Umeng MobclickAgent session and event calls. I'll import com.umeng.analytics.MobclickAgent and use onEvent, onPause and onResume. That means showToast actually records an analytics event and shows no toast. Renaming the method is worth a look later, but here I only swap the calls.

The same mapping has to go into BaseFragment, where the tag-based overloads become onPageStart and onPageEnd, and into CrashHandler, which gets reportError and onKillProcess. The Umeng SDK also has to be on the classpath under that package. That build setup still needs checking. The thing to verify is that the right overload goes to the right call: activity session start and end versus fragment page tracking.